The sell box test repeats the same "nothing sells here" message text three times in different assertions. If that wording ever changes, each copy has to be found and edited, and missing one makes the test fail for the wrong reason. The message should live in one place so the checks stay in sync.

The test in SellBoxTest gives the player five apples and one bread, then opens the sell box. It checks that the screen says "Nothing in the box sells here yet." before any item goes in, and again after slot 55 is moved into slot 1. After slot 54 goes into slot 0, it checks that the summary shows "Copper Coin\n6x" and "2 items will not be sold." and no longer shows that message. The same literal appears three times, twice expected present and once expected absent. A typo in one copy would quietly weaken the check: the negative assertion would then pass no matter what the screen says.

I'll add a private static final field for the text in the test class and use it in all three places. The other summary strings appear only once, so I'll leave them inline. Behaviour doesn't change. The test still needs to pin down that the message is there while nothing sellable is in the box and gone once the apples are added.